Several activities carry IDE warnings and noise that make them harder to read and review. Casts on `findViewById` results are redundant, and so are `.toString()` on a value that is already a String, `this.` or `Outer.this.` qualifiers where the plain name resolves the same way, and the fully qualified `AdsHelper` type in `MainActivity`. One file also imports a class it no longer uses. We want these activities to read cleanly and produce no such warnings. Runtime behaviour must stay the same: splash, ads, the permission dialog and its settings button, and the connection dialogs.

In `MainActivity` the ads helper appears everywhere by its full package path, `com.fenlevia.logomakeresport.AdsLib.AdsHelper`. That covers the `interstitialAd` field, the local `adsHelper` that shows the rec banner, and the interstitial that loads the Facebook ad. The home layouts `lay_poster`, `lay_template`, `lay_photos` and `lay_more` are each cast to `RelativeLayout`. In the permissions dialog the OK and settings buttons are cast to `Button`, and the title calls `getString(...).toString()`. The first-time check reads `this.isOpenFisrtTime`. None of this is wrong, but all of it is redundant, and the editor flags every case.

The cause is that `findViewById`, on both the activity and `Dialog`, is generic. It infers its return type from the assignment target or the parameter, so an explicit cast adds nothing. `getString` already returns a String. A bare `isOpenFisrtTime` resolves to the same field, because nothing local shadows it. In `EasyLogoActivity`, `retryListener` and `closeListener` are plain overrides on the activity, so `isFinishing()` means the same thing there as `EasyLogoActivity.this.isFinishing()`. I keep the odd `isOpenFisrtTime` spelling as it is, since renaming it is outside this tidy-up.

For `AdsHelper` I use the simple name rather than keep the qualified form. The qualifier is only needed when two types share the name. I still need to confirm that `MainActivity` imports `com.fenlevia.logomakeresport.AdsLib.AdsHelper` and that no other `AdsHelper` is in scope. If it isn't imported, I add the import. I also considered generic local type inference instead of keeping the explicit types, but keeping `RelativeLayout`, `Button` and `AdsHelper` on the left keeps the code readable and is what lets inference pick the right type.

The same cast cleanup applies in `PosterActivity` and `EasyEditorActivity`, where `(ImageView) findViewById(...)` is passed straight into `GetServerItems.loadImage`. Dropping that cast only works if the target type comes from the parameter. So I should check that `loadImage` has a single overload taking an `ImageView` as its second argument. Overloads taking other view types would make the call ambiguous or pick the wrong one. Once the cast is gone, `EasyEditorActivity` no longer uses `android.widget.ImageView`, so that import goes too. `FrameLayout` stays because `canvas` still needs it. The fields, listeners and dialog flow stay the same.

Nothing in behaviour should move, so the main check is that the project compiles with these warnings cleared. After that I'd run a short manual pass. The splash and banner should still show. The interstitial should still load. The poster and editor screens should still put their images in the right views. The permission dialog should show its title and OK button, and show the settings button only when `isOpenFisrtTime` is set. The retry and close listeners should still dismiss the connection dialog, and close should still finish the activity.